Calls to LogManager.getInstance().message across the code base pass the severity as bare integers: 100, 1000 and 10000. Reading a call, you can't tell what level a number means, and nothing stops a typo like 1001 from slipping through. Every call site should name its severity through the constants LogManager exposes, LogManager.TRACE_LEVEL, LogManager.LOG_LEVEL and LogManager.DISPLAY_LEVEL. The SDK connector utilities, the Crystal visualizers, the wizards and the file-system delegate are among the files to update. The meaning of each message must not change, so each call keeps exactly the severity it has today.

In this utilities class, every logging call hands LogManager.getInstance().message a literal severity. The query traces in generateUniqueFileNameOnEnterprise and in the four FindPath steps pass 100. So does the swallowed ConnectionException in the folder-containment check that sets bContained. The two catch blocks around resolveCuidForId and resolveIdForCuid, which log that no SBO was found and carry on with an empty map, pass 1000. Other files in the project also use 10000 for failures that reach the user, such as the NewFunctionWizard and UpdateOperationRunnable error paths.

The trouble is readability and consistency, not behavior. A reader has to know the LogManager convention to tell that 100 means trace output and 1000 means a logged error. Each number is repeated at several call sites, so a stray value would be easy to miss. Naming the level at the call site makes the intent plain and lets the compiler catch misspellings.

The mapping is one to one: 100 becomes TRACE_LEVEL, 1000 becomes LOG_LEVEL, and 10000 becomes DISPLAY_LEVEL. I keep each call's current severity, even where it looks debatable. For example, the ConnectionException in the containment check is logged only at trace level, and the lookup failures in the SBO resolvers at log level. Raising or lowering any of them would change what users see in their logs. That belongs in a separate, deliberate decision, not in a renaming pass. I could also introduce per-level helper methods such as trace(...) or error(...), but that would touch LogManager's API and every caller's shape. Plain constants keep the existing three-argument message signature, both the string and the Throwable overloads, untouched.

Before relying on this, I still need to confirm in LogManager that TRACE_LEVEL, LOG_LEVEL and DISPLAY_LEVEL hold exactly 100, 1000 and 10000. I also need to confirm they are public static final ints, so they compile into the same values. If any constant differs, the replacement silently changes filtering. I also want to search the whole project for remaining numeric severities passed to message, beyond the files I already know about: the Crystal page and part visualizers, NewCrystalReportContextAction, JavaFileSystemDelegate, NewFunctionWizard and UpdateOperationRunnable. Leaving some literals behind would defeat the point. Any other value, like 500 or 5000, would need its own check rather than being forced into one of the three names.

For testing, behavior should be identical, so the useful check is narrow. A unit test on LogManager should pin each constant to its numeric value, so a later edit to the constants can't quietly reclassify every message. If the logger can be intercepted, a test that drives the FindPath steps or the SBO resolver's ConnectionException path should see messages at the trace and log levels respectively, as before. A simple source search for message(100, message(1000 and message(10000 patterns also guards against regressions.